The draw-results page always loads a fixed number of past draws. Any count it uses is set when the page's view model is built, and a user's draw-history range setting is ignored. Users who choose a longer or shorter history in settings still get the same list length. The page should load as many draws as the stored draw-history setting asks for, read fresh each time a game is selected. It should fall back to the usual default when no usable value is stored.

Right now DrawResultViewModel takes a `limit` constructor parameter that defaults to DEFAULT_LIMIT. When a game is selected, it calls `api.getDraws(id, ...)`, passing `limit` if it is positive and DEFAULT_LIMIT otherwise. Nothing ties that value to what the user picked in settings, so the draw-history range has no effect here. I want the view model to depend on the SettingsRepository instead of a fixed int. It will read the current draw-history limit at the moment of the fetch. A collected StateFlow in the view model would also work, but fetches only happen on selection, so a one-shot `first()` inside the existing coroutine is simpler and always current.

The repository exposes `drawHistoryLimitFlow`, and its element type probably isn't guaranteed to be Int. So I'll take the first value as Any?, safe-cast it to Int, and fall back to DEFAULT_LIMIT when it isn't one. That fallback covers only a missing or non-Int value. The old guard against non-positive limits goes away, so the setting probably never yields zero or less; I still need to check that. Wherever this view model is constructed now has to pass the settings repository. The room view models elsewhere gain the same dependency for the default bet mode. A test should give a fake repository a specific limit and check that `getDraws` receives it. A second test should give a non-Int value and check that DEFAULT_LIMIT is used.